Loading industry data crashes with a ClassCastException whenever the request fails, because the repository casts the HTTP helper's result straight to IndustrySearchResult. A failed request should give callers a null result instead, so the screen can cope rather than crash.

Right now getIndustryData passes the Retrofit call to HttpReqBaseApi.getInstance().executeHttp and casts whatever comes back to IndustrySearchResult. On success that works. On failure the helper returns a plain HttpResult rather than the subclass, and the cast throws. I'm treating that failure behaviour as known, but I still need to check how executeHttp builds its fallback object to be sure. The fix is to hold the value as HttpResult and return it only if it really is an IndustrySearchResult, null otherwise. An instanceof check covers a null return from the helper too.

I could wrap the cast in a try/catch for ClassCastException instead, but that is clumsier and hides the intent. Changing executeHttp itself would touch every repository that uses it. Callers of getIndustryData probably need a look so they handle null. A test should check that a failed call yields null without throwing, and that a successful call still returns the parsed IndustrySearchResult.